A private message that has been serialized and then restored comes back with its transient collections set to null. The parsing and display code then crashes with a NullPointerException. Restored messages should behave like freshly created ones, with empty working collections ready for use.

PrivateMessage is Serializable. Four of its fields are transient and get their values from field initializers: universalCardViews, needParsingLinkList, universalCardsMap and imageBeansFinished. Java deserialization does not run the field initializers of a Serializable class, and it does not call that class's constructor. So after restore these transient fields are null, and any code that adds to them or iterates over them fails. This probably happens when a message comes back through saved state or an Intent extra.

I'll add a private readObject hook. It calls in.defaultReadObject() first and then puts fresh, empty instances into the four fields, of the same types as the initializers. This keeps the fields transient, which is right because they hold views and parse-time scratch data. I choose this over making them non-transient or adding null checks everywhere. It needs IOException and ObjectInputStream imports. A test should round-trip a PrivateMessage through ObjectOutputStream and ObjectInputStream. It should then check that the four collections are non-null and empty, and that the serialized fields still hold their values.